On the ride status page in a Chinese locale, the unit radio buttons show a different font from the surrounding text. The text views correctly use their Chinese font, but the radio buttons fall back to the Latin one. In any other locale the radio buttons take the Chinese font instead. The radio buttons should choose between their two configured fonts exactly as the text views do, so the page looks consistent in every locale. A regression check should make sure the two components agree in Chinese.

FontRadioButton reads its fontOne and fontTwo attributes and decides between them with Locale.getDefault().isChinese. Today, when the locale is Chinese it loads fontOne through TypefaceCache.loadTypeface with the "fonts/" prefix, and otherwise it loads fontTwo. Its own comment states that mapping. The layouts appear to configure fontOne as the Latin face (Graphik-Bold.otf) and fontTwo as the Chinese face (SourceHanSansTW-Medium.otf), so the branches are inverted. I'm treating FontTextView as the reference behaviour, since the texts on the page already render correctly, but I still need to confirm its exact branch order before relying on it. Swapping the attribute order in every layout would also fix the rendering, but it would leave two components that read the same attributes in opposite ways. Fixing the radio button keeps the meaning of the attributes the same everywhere. The null handling stays as it is: an unset attribute or a null load still leaves the current typeface, and only the comment changes to describe the corrected mapping.

For the test, I'm building a shared AttributeSet with Robolectric, setting fontOne to the Graphik file and fontTwo to the SourceHanSans file. I switch the default locale to TRADITIONAL_CHINESE and restore it in a finally block so other tests aren't affected. Then I assert that the two views' typefaces are the same object with assertSame.

One edge case matters here. If the Chinese font fails to load, both views keep their default typeface and the assertion passes trivially. To prevent that, I first assert that TypefaceCache.Loader.loadTypeface actually returns a non-null typeface for the SourceHanSans file. The assertSame check also assumes the cache returns the same instance for the same path, which is probably true but worth confirming.